Tidy up the game-over high-score code in GameScreen and the energy bar colour, with no change in behaviour. The score store is declared on one line and assigned on the next. A `new Date()` is created and then thrown away. The entry name passes through a temporary string. The bar colour is a decimal literal with its hex value in a trailing comment. The code should read plainly and do exactly what it does today.

When lives reach zero, the code builds a ScoreStore, loads the scores and walks the four-entry table. When the score qualifies, it fills in the entry's name from the calendar year, month and day, plus the score and level. Along the way there is a `new Date()` whose result is never used. The name goes into a local `str` before being assigned to `store.scores[i].name`. None of this changes the result. Removing the stray Date allocation, merging the store declaration with its construction and assigning the concatenation directly all keep the same values. The padding-free date format, and the collision the existing comment already notes, stay exactly as they are. This is a readability pass, not a fix.

The energy bar colour 13505536 equals 0xCE1400, which the old comment records. Writing the hex literal makes the comment redundant, so I drop it. Nothing else has to change. The useful check is that after a game over the saved entry still has the same year-month-day name, score and level. The energy bar should also draw in the same red as before.